The failed-to-add screen, like several other activities, is written against single-letter support-library types and methods: it extends `d`, holds a `c` for its support sheet, and calls `a(...)`, `g().b(...)`, `f()` and `h()`. Nobody can tell what this code does without cross-referencing the library. These names also match no public support-library API, so the code is fragile to maintain and to build. I want the screen to use the readable, public support-library classes and methods, with no change to what the user sees or how the support sheet behaves.

Right now `FailedToAddHalo` extends `d` and keeps a `c` for `supportDialog`. It sets up its toolbar with `a(toolbar)`, then `g().b(false)`, `g().a(false)` and `g().a(title)`. It shows the sheet with `supportDialog.a(f(), supportDialog.h())`. From how they are used, `d` is the app-compat activity base and `g()` returns the support action bar. The two boolean calls turn off show-home and home-as-up, and the string call sets the title. `c` is the design-library bottom sheet fragment, whose `a(manager, tag)` is `show`, `f()` is the support fragment manager and `h()` is the fragment's tag. The meaning is clear enough, but the names hide it. This is a naming problem, not a behaviour bug.

I'll map each name to its public counterpart: `AppCompatActivity`, `BottomSheetDialogFragment`, `setSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `show`, `getSupportFragmentManager` and `getTag`. The order of the two boolean calls matters. I'm reading the first as show-home and the second as home-as-up. Both are false here, so even a swap would not change the result on this screen. The other screens that pass true follow the same order, and the mapping should be the same everywhere.

Adding a wrapper layer would only add indirection, so I won't. Everything else should stay as it is: the Lollipop padding check, the lazy creation through `DialogFactory.createSupportDialog()`, and reuse of the dialog on later taps. `DialogFactory`'s return types probably need to be `BottomSheetDialogFragment` for the field assignment to compile. Other activities that use the same names (`Support`, `DevicesFound`, `TroubleshootingActivity`) get the same treatment. A test should check that the toolbar title is `failed_to_add_halo` with no home/up affordance, and that tapping support more than once shows the same dialog instance.